The generated `*Expressions` classes for the PCF pages are full of redundant casts that make them hard to read. In `ConfigurationInfoExpressions` these are `(Location)` around values already typed as `Location` and `(IType)` around `TypeSystem.getByFullName` results. Remove this noise so the code reads cleanly and matches the same cleanup in sibling classes like `ClusterPagesExpressions`, without changing behaviour.

Right now `getCurrentLocation` wraps the whole ternary assigned to `location` in a `(Location)` cast. Both branches already yield a `Location`: a `(Location) null` or `super.getCurrentLocation()`, whose result the existing code already treats as a `Location`. The return expression then casts `location` back to `Location` in two places. The `coerceValue` calls wrap `TypeSystem.getByFullName(...)` in `(IType)`, and I expect that method already returns `IType`, which should be confirmed. The same `(IType)` wrapper sits around the `ConfigurationDumpHelper` lookup in the method near line 192.

I am dropping only the casts that are provably identities. I keep the outer `(ConfigurationInfo)` cast, because the result of `coerceValue` needs it, and I keep the explicit `(Location) null` inside the ternary. The odd `sbc == null` check on `this` stays as it is, since this is a cosmetic pass. Semantics must not change. The `instanceof` shortcut, the coercion through `RuntimeCoercer`, and the null fallthrough all stay. The check that matters is that the file still compiles with no new unchecked or ambiguity warnings. Any existing PCF tests that exercise `getCurrentLocation` should keep passing. The sibling classes get the identical treatment.